Our button query is named as if it reports hovering, but it is true only on the frame a press that began on the button is lifted over it. Every scene reads wrongly because of this. Please give it a name that says it reports a completed click, without changing behaviour.

In this lose screen, each icon runs handleTouch and then checks isHovering(). When that is true, the code calls release(), plays a sound, and then either swaps parent or opens the stage popup. The button test pins down the real behaviour. The query is false while the finger is held, true on the lift over the button, and false again on the next frame. It is also false after a drag off, after a press that started elsewhere, and when the button is disabled. That is a click, not a hover, so the name misleads readers.

I'll rename the query on the button class and update every caller: this screen, ResultScreen, Title, Menu, Help, Shop, StageSelect, Zukan, BattleScreen, ItemPanel and StageSelectPopup. I could keep the old name as an alias, but that would preserve the confusion. Changing the behaviour to a true hover would make actions fire every frame while held. The release() calls stay as they are. The test keeps its existing assertions under the new name.